The audiobook directories storage still refers to its JSON library and Kotlin runtime helpers through short, meaningless names: the Moshi instance, the JSON adapter type, and the null-check helper are all one- or two-letter identifiers. Nobody reading or maintaining the class can tell what those types are without chasing them down. Other screens and classes in the app are getting the same cleanup. I'd like this storage class to use the real, recognizable library names for Moshi and Kotlin's parameter checks. The stored JSON format and the read and write behaviour must stay exactly as they are.

Right now the storage takes a Moshi instance typed as `x`, keeps its list adapter as `l_2<List<String>>`, and guards every parameter with `j.e(...)`. The constructor calls `moshi.b(w.p1(List.class, String.class))` to build an adapter for a list of path strings. `readValue` returns the default when the key is missing, and otherwise turns stored or backup path strings into `ContentPath` objects. `putValue` casts the value to a list of `ContentPath` and, according to its comment, tells media queries to refresh on every write. None of that logic needs to change. The problem is only that the types and helpers carry opaque names, so the class is hard to follow.

The fix is a rename at the type and import level. `x` becomes `Moshi`, `l_2` becomes `JsonAdapter`, and each `j.e(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")` with the same name strings. These are the names the rest of the cleanup uses. The sibling classes switch `j.e` to `Intrinsics.checkNotNullParameter` and `r.d` to `kotlin.Lazy`, so this class should match them and not get a local alias or wrapper. I'm deliberately leaving `moshi.b(...)`, `w.p1`, `w.O` and the `i.h_2` default alone. Renaming those method calls is a separate question. Whether `b` and `p1` map cleanly to public Moshi methods still needs a look. Keeping this step to types and imports keeps the risk small.

The main risk is a broken build, not a change in behaviour. The constructor signature changes its parameter type, so every caller, and any dependency-injection binding that supplies the Moshi instance, has to resolve to the same `Moshi` class. That probably means the other files being touched in this pass, but I need to check them. The adapter field is public and final, so anything reading `pathListAdapter` must also accept `JsonAdapter<List<String>>`. The null checks keep their message strings, including the cast `(List) _default` in `readValue`, so any exception text a test or crash report matches on stays the same.

A test should pin down the round trip. Writing a list of paths and reading it back should give equal `ContentPath` values. A missing key should return the default list unchanged and never parse it as empty JSON. Passing a null preferences, key or editor should still throw with the same parameter name in the message. A compile-level check that callers still build against the new constructor type would catch the most likely breakage.